The shared playlist adapter contract no longer builds against the current player and media APIs. The item-actions interface is now generic over the item type. The download controller is a `PlayerController` that is separate from the features view. Download status, durations, sizes and image URIs are read through getters, and the download-status enum has changed. The adapter needs to compile and satisfy the playlist-view and network-listener contracts again. Row binding, download checks, selection tracking and observer notification should behave as they do now, so the downloads list and the Brightcove download handler keep working.

Today `PlaylistAdapter` extends a non-generic `PlaylistItemActions` and `PlaylistView<T, U>`. It holds its state in abstract vals: a `MutableList` of observers, a `downloadController` typed as the features view, and a mutable `selectedItems`. It reads playlist and item data as properties, such as `playlistItemDataList`, `downloadStatus`, `videoDuration`, `imageUri` and `videoSize`, and it checks `isRalbeVanAdapterEnabled` on the download settings. The lifecycle and item callbacks are declared as plain functions. `setItemSelected` even tries to assign to `isSelected()`, which cannot compile.

The upstream types have moved. The actions interface now takes `U` and probably declares the item, failure and connection callbacks itself. The controller that owns `downloadSettings`, `setVideoParams`, `observeAll` and the like is a `PlayerController`, the flag is called `useRalbeVanAdapter`, and the item accessors are getter calls. So I need to retype the controller and switch every call site to the getter forms and `DownloadStatus2.UNKNOWN`. The callbacks that the supertypes now own have to be marked `override`. The ones with no sensible body, such as `onFailure`, `onError`, `onLoadError` and `onItemShared`, can delegate to the existing video-data and refresh paths.

I'm exposing state through getter functions instead of abstract vals, because the implementing adapter classes already expose `getPlaylist()` and a controller getter. I'm also renaming the two `bindViewHolder` overloads and `getItemCount`. Those names probably collide with members of the RecyclerView adapter base class the implementers extend, and a clash there would either fail to compile or silently override framework behaviour. The observer list becomes a read-only `List`, updated by building a new list and handing it to `setObservers`. That frees implementers to store any list, at the cost of a copy on each add or remove. Selection uses the same pattern through `setItems(selectedItems ± item)`. That only works if `setItems` really stores the selection, which I need to confirm in each implementer.

Several members get defaults so implementers don't have to repeat boilerplate. `onItemUpdated` notifies observers. `onViewHolderCreated` registers the holder. `isMultiSelect` defaults to false, and the app adapter overrides it. The playlist-view members mostly do nothing, but `showPlaylist` replaces all items when it gets a non-null playlist. `getAdapter()` force-unwraps the features view, so it throws if none was supplied. The app adapter documents that this can be null, so any caller of `getAdapter` needs checking. In `ViewHolder`, `itemData` becomes read-only with an explicit setter, `setOnClickTarget` accepts null, and `onListChanged` gets an empty default.

`refreshItemStatus` now rejects a null item before calling `containsPlaylistItem`, which probably takes a non-null argument now. A null item must still do nothing. Pausing goes through the item's `pauseVideoDownload` with the controller, and `insertItem` now takes a completion callback, which I pass as empty. The network monitor and listener overrides come from the new getter hooks, with an unchecked cast to a mutable list. `lifecycleOwner` is sourced from the controller, which assumes `PlayerController` is a `LifecycleOwner`. The dependents must follow: the app adapter's holder base class, the downloads list, which now calls `setItemSelected`, and the Brightcove handler, which now overrides `showPlaylist` and `removeItem`.

Tests should pin down a few behaviours. `bindWithPayloads` must do a full bind with touch listeners only when the payload list is empty, and must only run the download check otherwise. Adding and then removing an observer must leave the list unchanged. `refreshItemStatus` must ignore null and foreign items, and must notify every index that holds the item. `allItems` must drop items that have video params and a deleted download. `bindDuration` must hide the view for zero, negative or missing durations. Finally, `removeItemFromPlaylist` must call the controller only when the adapter flag is set.